The test that voids a return within its deadline expects exactly one kept "SWZJ.HXZG.SB.BCSBZF" call in total. It fails when the shared test gateway already holds such calls from earlier tests. The test should instead check that this voiding adds exactly one call, so it passes regardless of test order.

aReturnWithinItsDeadlineIsVoided logs in, declares two returns, opens screen "2007", confirms the void and waits for "作废成功". It then asserts that RowTestSupport.gateway.kept("SWZJ.HXZG.SB.BCSBZF") has size 1. The gateway is a static field on RowTestSupport, so it probably persists across tests. If another test in the suite voids a return first, the kept list already has entries and the absolute count of 1 is wrong. The test then depends on run order.

I could clear the gateway's kept calls before each test. That would change shared state other tests may rely on, and I don't know whether the gateway offers a reset, so that needs a look. The narrower fix is to record the count right after login, before the declarations and the void, and then assert it grew by exactly one. This still pins down that one void request is sent per confirmation, and the icon-visibility check stays unchanged.